The names in our data and handler code don't match what they hold, and it keeps causing confusion. Rows from the stories table are loaded into a type called DateRecord. Verse-of-the-day rows become IncidentRecord, and reading topics become EventRecord. The search checkbox listener is called SearchHolder, which is also the name of an unrelated class in another package. Activities refer to their database access object as "adapter" or "readerAdapter", even though RecyclerView adapters are nearby. Please rename these so each name says what the thing actually is, with no change in behaviour.

This background runner switches on a case number and casts its target to the activity or holder for that case. Case 14 casts the target to SearchHolder and reads its activity field to reach BibleSearch. The story case loads every row of "select * from stories" into an ArrayList of DateRecord, then picks one at random. The verse-of-the-day cases build an IncidentRecord from the verseofday row. Case 24 looks up a story by id and builds a DateRecord. The bookmarks, Easton's, Hitchcock's and favorites branches reach the database through fields called adapter or readerAdapter.

None of this is broken at runtime, but the names mislead. A DateRecord holds id, book, chapter, verse, last verse and favorite flag for a story, not a date. IncidentRecord holds a verse-of-the-day entry. EventRecord, used on the topics side, holds a reading topic. SearchHolder is an awkward name for a checkbox listener, and there is probably a second class with the same simple name in the common package, which VerseDao imports. Calling the VerseDao "adapter" sits badly next to MultiViewAdapter and SearchResultAdapter in the same code, and "readerAdapter" is no better.

I'll rename by meaning. DateRecord becomes StoryRecord, IncidentRecord becomes VerseOfDayRecord, and EventRecord becomes ReadingRecord. The handler SearchHolder becomes SearchQueryListener. Every activity field called adapter, readerAdapter or moreAdapter that holds a VerseDao becomes verseDao, so StoryFavorite, ViewBookmarks, ViewEastons, ViewHitchocks, ViewFaves and More all read the same way. I considered leaving the old types in place as deprecated aliases or thin subclasses, which would let me migrate gradually. In a single app module that only adds a second name for each thing, which is the confusion I'm trying to remove. A straight rename across the project is cleaner.

The rename ripples out from this file. VerseDao constructs these records in its query methods, and its list fields have vague names that I'll tidy in the same pass. More has backup methods typed on these records. MultiViewAdapter's class comment lists the record type for each viewType and has to match. Every activity that declares the DAO field needs the new name, as do its own uses of that field. The common-package SearchHolder that VerseDao imports needs its own, different new name so the two classes stop sharing one. Anything else that references the old names, such as layouts or other handlers, still needs a search before I'm done.

The edge cases here are about preserving behaviour exactly. Constructor argument order must stay identical. For example, the verse-of-the-day constructor takes (id, chapter, verse, favorite, book, sentDate), which is not the column order, and StoryRecord takes seven values read by cursor index. I'll leave the SQL strings, the random index bound from nextInt(storyCount), and the null fallbacks when no row matches untouched. Fields such as currentStory.lastVerse and dvEntry.verse keep their names, so the backup file formats written by More don't change.

For verification, the project compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm four things. A random story still loads and shows its passage. Today's verse still resolves to the newest row for the date, or null when there is none. A verse-of-the-day backup still writes lines like "12::3". The favorites and bookmarks screens should show the same counts as before.